The mod's blocks and their block items are registered, but none of them show up in any creative inventory tab. Players in creative mode cannot find or pick them from the menu. The mod's creative tab needs to actually appear in game so the blocks are reachable there.

Right now the mod constructor registers the blocks through MoreCustomBlocksModBlocks.REGISTRY, makes a simple block item for each entry via ITEMS::registerSimpleBlockItem, and registers ITEMS on the mod event bus. Nothing registers the creative tabs with the bus. There is already a MoreCustomBlocksModTabs class with its own REGISTRY, probably a DeferredRegister of creative mode tabs. A deferred register only fires once it is attached to the bus, so any tab it declares never gets created. That is why the blocks are missing from the creative menu.

The fix is to import MoreCustomBlocksModTabs and call MoreCustomBlocksModTabs.REGISTRY.register(modEventBus) in the constructor after the items. I'm following the same pattern used for blocks and items rather than adding a BuildCreativeModeTabContentsEvent listener. That keeps the tab's own definition, which I still need to check, in charge of what it displays. Its display items probably point at the registered block items, so registering it after ITEMS keeps the ordering readable.

To test, launch a client, open the creative inventory, and confirm the tab is present and lists every block.